The periodic spreadsheet background worker builds its own spreadsheet repository from the application context, so it works against a separate instance from the one the rest of the app gets through dependency injection. The worker should use the same shared repository as everything else, keeping state and configuration consistent and letting the repository be swapped in tests.

The worker already implements KoinComponent (aliased as DependencyComponent), yet it constructs SpreadsheetRepository(applicationContext) directly inside its lazy delegate. That gives it a private instance, which can diverge from the repository the DI graph hands to other callers, and which tests cannot replace. Since the class is already a Koin component, the natural fix is to resolve the repository with Koin's get inside the same synchronized lazy block. The import for get is needed, and the repository class is now named SpreadSheetRepository, so I import it under the existing SpreadsheetRepository alias to keep the rest of the file untouched. I could switch to inject(), but keeping the lazy wrapper matches the neighbouring settings and client properties and keeps resolution deferred until doWork runs.

The repository must actually be registered in a Koin module; I still need to check that the module definition exists and that Koin is started before WorkManager runs this worker, or get will fail at runtime. Other call sites that construct the repository directly probably need the same treatment. A test should start Koin with a fake repository and confirm the worker uses that instance.